The trip detail screen's view model does not give other parts of the app what they need. The delete dialog's action cannot clear the removal flag under the name it uses. It also has nowhere to record which trips were marked and whether only those were selected. The trip form observer cannot get the detour cost of the trip being edited, because the detour-distance rule exists only inside the fragment. These values should come from the view model, with results the same as today.

Today the view model tracks the undo window with `removeDelayPassed`. The detour distance is computed inline in `TripDetailFragment`: 0.0 for a null type, `privateDetourDistanceKm` for PRIVATE, and `distanceKm` minus the detour for BUSINESS. The delete dialog's action (CallbackHandler kind 5) expects to set a removal flag under the name `isRemoving`. It also expects a list of the trips marked at confirmation and a flag saying whether the selection held just those. The trip form's other observer (TripItemLambda kind 2) expects an `amount` for the current trip. I don't want two flags drifting apart or a second copy of the type rule. So I make `isRemoving` a property whose getter and setter go straight to `removeDelayPassed`, which keeps existing readers untouched. I also move the `when` into a view-model function that the fragment calls instead. `amount` multiplies that distance by `costPerKm` for `currentTrip.value` and falls back to 0.0 when no trip is loaded.

`tripList` starts empty and `allSelected` starts false. Whoever fills them on confirm probably lives in the dialog callback, which still needs a look. The fragment's visibility check stays unchanged: the cost is hidden when the distance is 0.0. Tests should pin down the worked example: distance 50 km and detour 8 km gives 8 for PRIVATE, 42 for BUSINESS and 0 for a null type. They should also check that `amount` is 0.0 with no current trip, and that writing `isRemoving` changes `removeDelayPassed`.